Null-safe equality checks are routed through several unrelated helper classes: CoroutineUtils in the HTML sanitizer, ActionModeUtils in many equals methods, Equality in the modifier combinator, and an opaque q61.a call. Each one hides a plain "are these two values equal, treating null safely" check behind a misleading owner name. This makes the code harder to read and ties small classes to dependencies that have nothing to do with them. All of these sites should use one standard, recognisable equality helper.

In HtmlSanitizer, the whitespace-skipping loop compares nodeName() to "#text" through CoroutineUtils.areEqual. The list-holder cleanup compares tag.name to "", and the attribute filter compares rawVal to "1", both through the same helper. Elsewhere the same null-tolerant comparison goes through ActionModeUtils.areEqual or Equality.areEqual, and in DeliveryStateDescriptor through q61.a. None of these owners says anything about equality, and a coroutine or action-mode helper has no reason to appear in a sanitizer or a FontKey.equals. Kotlin's runtime already ships Intrinsics.areEqual, and CollectionsKt from kotlin.collections is already imported here. So the plan is to import kotlin.jvm.internal.Intrinsics and call it at every site.

I am not writing a new local equality utility, because that would just add a fifth name. Inlining Objects.equals would also work, but Intrinsics matches the Kotlin runtime style these files already use. Intrinsics.areEqual treats null == null as true and otherwise calls equals. I expect the old helpers to have matched that, though I still need to confirm it for each one. That matters most for q61.a, whose meaning is unclear. A null nodeName or tag.name should behave the same as before. Tests should pin down the #text skipping, empty-tag removal, the "1"-valued attribute, and equals/hashCode consistency for the value classes, including when fields are null. Afterwards I should check whether the old helpers still have any callers.